In AdsDisplayHelper, the two methods that work out adaptive banner sizes put the computed AdSize into a throwaway local before returning it. One of those locals has a confusing, unrelated name, strKeysInterAll. The wanted outcome is to return the size directly, so the code reads plainly and is easier to maintain.

Both size helpers in AdsDisplayHelper end the same way. They convert the container width from pixels to dp by dividing by density and truncating with an int cast. They call AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize with the activity and that width. Then they store the result in a local, named strKeysInterAll in one method and adSizeTemp in getFullAdSize, and return it on the next line. The locals do nothing, and strKeysInterAll reads like a string key for interstitials, which misleads anyone skimming the method.

I'll return the call result directly in both methods. Renaming the locals would still leave a variable that serves no purpose. The width calculation, the comments and the call arguments stay exactly as they are, so behaviour is unchanged. The same kind of cleanup is happening in the activity classes, where redundant aliases of this and of dialogs are being removed. No new test is needed. If existing tests cover banner sizing, they should still pass and return the same AdSize for a given width and density.